The sha1 helper in CommonUtil encodes its input by looking up the charset name "UTF-8" as a string, so it has to handle a checked encoding exception that cannot actually happen. The method should do the same hashing without that pointless error handling.

Right now sha1 calls text.getBytes("UTF-8"). That overload throws the checked java.io.UnsupportedEncodingException, so the catch block has to list it next to NoSuchAlgorithmException and wrap both in an IllegalStateException. UTF-8 is always available on the platform, so that branch never runs; it is only there to satisfy the compiler. Passing StandardCharsets.UTF_8 gives the same bytes through the overload that takes a Charset object, and that overload throws nothing checked. The multi-catch can then become a plain catch of NoSuchAlgorithmException.

I'm keeping the rest as it is. The hex formatting with "%02x" and the IllegalStateException wrapping for a missing SHA-1 algorithm don't change. StandardCharsets needs its import from java.nio.charset. StandardCharsets needs API 19 on Android, so the project's minSdk still needs a check. Output must stay byte-for-byte identical, so a test should compare sha1 of a known ASCII string and of a non-ASCII string against fixed digests, and check that the result is lowercase hex.